Across the app, the event bus and the event classes are imported from several different packages (app.bus, app.weather.bus, app.common.bus and others). Callers should all use the one shared bus and its event classes, so that a unit change in UnitSettingDialog reaches the subscribers that redraw the panel.

After writing the new unit and re-initialising WeatherUnits, UnitSettingDialog posts a PanelMessage for the current city. It gets EventBus from app.bus and PanelMessage from app.city.event. Other callers such as UnitInitDialog and TempRemindSwitch import the bus and events from different packages. If subscribers register on a different bus, or expect a different PanelMessage type, the post probably never reaches them. The project is settling on app.core.event.EventBus, which is reached through getInstance(), and on event classes under app.core.weather.module.event. So I am pointing this dialog's imports there and calling EventBus.getInstance() in place of getDefault().

Keeping local aliases or adding adapters would leave several buses alive, so I would rather switch every caller over. NetworkReceiver, UnitDialog2 and the rest are moving the same way. The order stays as it is: write the preference, re-init WeatherUnits, then post, then dismiss. A test should check that choosing a unit delivers one PanelMessage for the current city to a subscriber registered on the shared bus. It should also check that WeatherUnits already holds the new unit when that message arrives.